The location search in LocationSearchFragment no longer works as intended. The observer that receives search results declares methods whose names do not match RxJava's DisposableObserver callbacks, so results never reach the adapter. Found locations should appear in the list as the user types.

In LocationSearchFragment, the search chain flatMaps through searchLocations, switches to the Android main thread, and subscribes with an anonymous DisposableObserver<List<LocationData>>. That observer defines overrides named d and a. These names are unclear and do not match the abstract onNext and onComplete that DisposableObserver requires. So either the class does not compile, or, if those names happen to resolve to something, the results still never reach foundLocationAdapter.updateResults. The fix is to rename them to onNext and onComplete and keep their bodies. onNext should keep passing the current editText text and true, and onComplete should stay empty. The onError handler, which logs through Timber, already seems correct.

The same naming problem probably exists elsewhere. In TripPassUseCase, a Completable is called with f() where blockingAwait() is meant, so I should fix that in the same pass and search the project for similar short names on Rx types. A test should check that emitting a result list calls updateResults with the typed query, and that an error is logged without crashing.